The note info screen, along with many other views across the app, sets view visibility with raw integers. It passes 8 to hide the abstract and origin sections and 0 to show them. The meaning is only clear to someone who has memorised the Android values, so the code is hard to read and easy to get wrong. I want these calls to say plainly which visibility state each view gets, with behaviour exactly as it is today.

In NoteInfoFragment, the block that fills in the note details checks getNoteAbstract and the origin. If either is null or empty, the fragment hides the matching layout (abstractLayout or originLayout) by calling setVisibility(8). Otherwise it fills in the text, and for the origin it attaches a NoteDetailClickListener, then calls setVisibility(0). The logic is fine. The problem is only the bare numbers. A reader has to know that 8 is GONE and 0 is VISIBLE, and a slip to 4 (INVISIBLE) would keep the space reserved without anyone noticing.

I'll replace each literal with the named constant from View: View.GONE for 8 and View.VISIBLE for 0. These are the exact values the platform defines, so compiled behaviour is identical. I considered adding a small helper, such as a show/hide extension or a boolean-to-visibility utility, but that would add a new API for a purely readability-driven change. The constants are what Android code normally uses, and the same substitution is being made across the other fragments and view holders, such as CardViewHolder, ParkFragment and the curation modules. This file must import android.view.View if it doesn't already; I still need to check its imports, since FloatingGestureListener needed that import added.

Nothing else in the branches changes: the null-or-empty conditions, the setText calls and the click listener stay as they are. There are no edge cases beyond keeping GONE and VISIBLE correctly paired with the empty and non-empty branches. A test, if any, should confirm that an empty or null abstract and origin leave their layouts GONE, and that non-empty values make them VISIBLE.